Merging network instances with their defaults crashes with a ConcurrentModificationException whenever a default instance has to be created for a display name that does not exist yet. Separately, collecting values for a provider stops silently partway through as soon as it hits an instance with no provider name, so later matching instances are missed. Both should work over the whole list.

In mergeWithDefaults, I iterate `instances` directly, and for each enabled instance with a provider name I call getOrCreateInstance with its display name. When no instance with that display name exists, it creates one and adds it to the same list. That structural change during the for-each is what throws ConcurrentModificationException; the method's own comment even admits it. Iterating a copy, `new ArrayList<>(instances)`, lets the additions land in the real list without disturbing the loop. It also means newly created defaults are not visited in this pass. They would probably not qualify anyway, but that is worth a look. I prefer the snapshot over collecting additions and appending afterward, because getOrCreateInstance may need to find a default created earlier in the same loop.

In collectValues, `instance.getProviderName().equals(providerName)` throws a NullPointerException for an instance with a null provider name. The surrounding try/catch then ends the scan and returns a partial set. A null check before the comparison makes such instances simply skipped. I keep the try/catch for other failures and update both doc comments. Tests should merge with a missing default without throwing, and should collect values where a null-provider instance sits before a matching one.